The home feed's section rows borrow their click handling from the patient-details book-checkout package. That ties the home module to an unrelated feature and breaks whenever that package changes. The home module should handle section and card clicks itself. Both section click targets should still report the section's deeplink and type. Sections with missing deeplink, type or action values should not break the build or crash.

Today the row's CTA uses BillSectionClickListener, and the secondary clickable view uses BillSectionSecondaryClickListener. Both come from the book_checkout package, and both are attached even when the CTA is gone. The home module already has SectionClickListener, which calls onSectionClick with the deeplink first and then the type. I'll use it for both targets and drop the two imports. I still need to check that the secondary listener sent the same payload. If it sent something else, the secondary view's click behaviour changes. I'm also changing SectionClickListener so its callback takes a nullable deeplink and falls back to an empty string when type is null. I need to confirm that the view holder's onSectionClick type fits (String?, String).

The row also has to compile against the current Section and CardAdapter shapes. Section now seems to expose isEmpty as a property, so the empty-section branch reads it that way. It still sets the row GONE with zero height and returns early. CardAdapter's item click now seems to supply a nullable action string, while onItemClick expects a non-null one. I'll wrap the callback and pass actionString.orEmpty(), rather than widen onItemClick's type and push the nullability onto callers.

Tests should check four things. A CTA click and a secondary click each reach onSectionClick with the section's deeplink and type. A null type arrives as an empty string. A null card action reaches onItemClick as an empty string. An empty section still collapses to zero height.